ProfileScreen can only be reached through the add-pet restart path, which is built with the back, next and error-dialog callbacks. There is also a need to show ProfileScreen as plain two-argument composable content, with no state and every optional argument left null. That content must honour Compose skipping so recomposition stays cheap when nothing changed.

Today ProfileScreenLambda only implements Ge0. It carries onBackPressed, onNextClick, onErrorDialogConfirmed and the changed flags, and acts as the restart block of AddPetProfileScreen. Nothing offers a stateless composable that shows ProfileScreen with defaults. Other content classes in this area, such as PrimaryButtonContent and TextButtonContent, take the approach of adding a second interface and a shared static instance instead of creating a new class. I follow that approach here. The class also implements Function2 and gets a static instance built with null callbacks and 0 flags. Its invoke(composer, flags) calls ProfileScreens.ProfileScreen(null, null, null, null, composer, 0).

The skip check matches the one the neighbouring content uses. When flags & 11 equals 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it draws. It returns Unit.INSTANCE in both cases.

The singleton's null fields never matter on this path. If the Ge0 path ran on the singleton, though, it would hand nulls onward, so that path still needs a look.

A test should pin down three cases. It should show that the draw happens when the flags differ from 2. It should show that the draw also happens when the flags are 2 but the composer is not skipping. It should show that only the skip happens when both conditions hold.